When a new avatar fails to upload, the profile detail screen says nothing, and the new picture stays on screen as if it had been saved. The server still has the old avatar. The user should be told the upload failed, and the old avatar should be shown again.

Right now upLoadBitmapOss passes a SaveCallback whose onFailure is empty. Once the user picks a picture, the local preview in userIconImg probably already shows it. If the OSS upload fails, nothing happens, and the screen keeps showing an avatar the server never got. The fix belongs in onFailure. There I put back the avatar that came in through the "avtor" intent extra, using mImageLoader.displayImage with Constants.USER_AVATOR_OPTION. I also call showOneBtnToastDialog with "上传头像失败".

The OSS callback most likely runs on a worker thread, so both calls go inside runOnUiThread. If the "avtor" extra is null, the loader's options probably fall back to a default image; that is worth checking. If the activity is finishing when the failure arrives, the dialog may need a guard. I leave onProgress as it is and update the comment above the method to match the new behaviour. A test should force an upload failure and check that the original avatar comes back and the dialog appears.